The static array in GameUtil that holds the loaded TextLineRenderer objects is called textLines. Everywhere else it is treated as the font table: scripts index it by font id, set per-font width and line height on it, and GameUtil.currentFont points into it. The name misleads readers and sits badly beside helpers like font(int) and findFontSlot. It should be renamed to match what it holds, across the codebase.

GameUtil.textLines holds one TextLineRenderer per loaded font. In GlyphSource it is filled one of two ways. When GameUtil.paused is set, the array is created with 32 entries if it is null, entries that are not loaded are cleared, and each text id goes into the first free slot. Otherwise the array is rebuilt to hold exactly textCount renderers. The callers think of these entries as fonts. ScriptThread indexes them by fontId and finds free slots with findFontSlot. GameUtil has font(int), resetTextWidths and resetFontOffsets, and packet 11 writes per-font x and y offsets into them. "textLines" suggests rendered lines of text, which is wrong, so I am renaming the field to fonts.

This is a pure rename with no change in behaviour. The 32-slot logic, the null checks and the bounds checks all stay as they are. Because the field is public and static, every reference has to move in the same change, or the build breaks. That covers GlyphSource, ScriptThread (including findFontSlot), GameUtil's own helpers, and StageRulesTest, which asserts that the array length is 0 when the tileset's font is not loaded. No new test is needed. The existing length assertion, now pointed at fonts, still checks that rebuilding with no text ids leaves an empty array.